The generated binding for the framed label still uses the old progress item view model type and calls the text and view adapters under their old class names. The model and adapter classes have since been renamed or merged, so this binding and its sibling bindings no longer match them. Passing the current model to the binding should simply work, and the label should keep its present behaviour: selection-based background and text colour, button text, a fixed elevation and a fixed corner radius. This blocks the build and keeps the binding layer out of step with the rest of the app.

Right now FrameBinding2 is typed against app.indicator.ProgressItemViewModel everywhere. setVariable casts to it when the variable id is 5, setModel stores it in mViewModel and registers it in slot 0, onFieldChange and onModelChanged cast to it, and onModelChanged sets dirty bit 0x1 when fieldId is 0. executeBindings reads that same type. When the dirty flags match 0x3, it sets the label's background and text colour from the selection state and calls app.binding.TextBindingAdapters.bindButtonText. When they match 0x2, it applies elevation 15f through app.ui.binding.ViewBindingAdapters.bindElevationDp and corner radius 8 through ListBindingAdapters.setCornerRadius.

The cause is a rename elsewhere. The model this frame binds is now app.indicator.ButtonViewModel. The button text adapter now lives in app.binding.BindingAdapters, and the elevation adapter lives in app.ui.binding.ViewBindings2. This binding still points at the old names, so it breaks the build. Even if the old type were still around, the cast in setVariable would fail at runtime on the model the layout now provides. The class comment also names the old model and should be corrected.

I will keep the model type fully qualified, as the rest of the file does, and add imports only for the two adapter classes. This is the smallest edit that leaves the generated style readable. I will leave the dirty-bit logic alone: slot 0, bits 0x1 and 0x2, and the 0x3 and 0x2 masks all keep their meaning. I will also leave the constants 15f and 8 and the ListBindingAdapters.setCornerRadius call unchanged. I still need to check that ListBindingAdapters and its setCornerRadius method survived the consolidation. I also need to check that BindingAdapters.bindButtonText accepts a ButtonViewModel and tolerates a null one, because viewModel can be null when nothing has been set.

The same rename runs through the sibling bindings. FormBinding2 moves to LoginViewModel, TextModel and ButtonViewModel. PostGameUnlockQuestionBinding moves its title and description to TextModel and its title state to ButtonViewModel, and it picks up the same adapter imports. ImagesBinding moves its view model to NavigationBarItem and its image part to ButtonViewModel. Further files probably need the same treatment. After that, a search for the old type and adapter class names should come back empty.

A test should check that setVariable with id 5 and a ButtonViewModel returns true and stores the model, and that any other id returns false. It should check that setting the model, and a field change with fieldId 0, both schedule a rebind. After the first executeBindings, the label should have elevation 15 and corner radius 8. Selected and unselected models should produce the expected background and text colour, and a null model should bind without throwing.